The sorter class is cluttered with casts and conversions that do nothing. The list parameters are already typed as lists of SortableItem or a subtype, so every element fetched from them is cast back to SortableItem, and the pinyin string gets an extra toString() call before the first letter is taken. This is noise and draws IDE warnings. Please tidy it up without changing how pinyin conversion, index keys or key collection behave.

In convertToPinyin, the index-key assignment and the index-key collection, each loop pulls an element with list.get(i) and casts it to SortableItem. The list is declared as List<? extends SortableItem>, so get already returns something that is a SortableItem and the cast adds nothing. The same goes for the third loop, where the cast only wraps the call to getIndexKey. In the index-key step, getPinyin() is followed by toString() before substring(0, 1). getPinyin() probably returns a String already, which would make that call an identity. I still need to check its declared return type, because if it were a CharSequence, dropping toString() would not compile, since CharSequence has no substring method.

I am removing only these redundancies and leaving the logic alone. The existing null/empty guards stay. The isSortable checks stay. The [A-Z] match with "#" as the fallback stays, and so does the first-seen ordering in the key list. An empty pinyin still makes substring throw, as the comment warns, and this cleanup does not change that. Existing sorting tests should pass unchanged. One useful check is that "ZHANG" still gives key "Z" and "3D" still gives "#", which shows the change is purely cosmetic.